The simulated device the job tests run on treats the browser's Custom Tabs differently from test to test. Only the About test declares that the device has no Custom Tabs service, and only the rewards test makes the media player play sounds. Other tests, such as the 5G bundle link in the bundles test, see Robolectric's defaults instead. The device should behave the same everywhere: no Custom Tabs, so links open in the app's web view, and the media player plays what it is given.

Today the bundles test drains the started activities (the start's permission request), taps the 5G row's title, and expects the next started activity to be a Custom Tab carrying EXTRA_SESSION. That only works because Robolectric answers the Custom Tabs bind as connected to no component. AboutJobsTest declares the action unbindable and turns off the disconnection callback on unbind. RewardsJobsTest sets a media info provider for the door's sound. Each test patches the device on its own, so the same app code behaves one way in one test and another way in the next. I am moving all three settings into Device's setup so every test gets one phone. The browser has no Custom Tabs service, unbinding reports no disconnection as on a device, and the media player plays a second of whatever it is given.

With that in place, the bundles test can no longer expect a Custom Tab. After the tap it settles and checks that the top fragment, found through StartJobsTest.top, is a WebViewFragment whose web view last loaded the 5G URL. The drain of started activities, the CustomTabsIntent import and the per-test setup in the About and Rewards tests all go. The About test keeps its in-app web view branch, now with a comment that the Device has no Custom Tabs. Any other test that relied on a Custom Tab opening probably needs a look too.